The comment above the code that pushes the VC rank company data to the chart is wrong. It says the data is pushed whenever the page has already finished, but the push also needs the company tab to be selected. Readers get misled about when the chart updates, so the comment should describe the condition accurately.

When the company ranking data arrives, the code stores it in vcRankDataCompany and calls echart_vc_rank.refreshEchartsWithOption. The condition for that call is loadFinishedVcRank, a non-null vcRankDataCompany, and vcRankFirstIndex == 0. The comment above it only mentions the page having finished and leaves out the tab index check. Someone reading it could believe the chart always gets the company data once the page is ready, even when another tab is showing.

I am only rewording the comment so it names both conditions: the page has finished and the company tab, index 0, is selected. It also keeps the note that a page finishing later gets the data from onPageFinished. I am not changing the logic. Whether onPageFinished itself checks vcRankFirstIndex still needs a look, so the comment says nothing about that. Since behaviour is unchanged, no test is needed.